The weibo image viewer is launched with a bare request code, 201, from two places in BaseWeiBoFragment. ActivityListFragment matches that same literal in its result handling. The two sides are kept in sync only by coincidence. Give this request code one shared, named definition that both the launching side and the result handler refer to.

BaseWeiBoFragment has two click listeners that build an Intent for PictureShowActivity, pass item.pBodyPic as "url", and call baseFragment.startActivityForResult with the literal 201. ActivityListFragment, which extends BaseWeiBoFragment, handles the result with a case 201 that only prints a message. Nothing connects these three copies except that someone typed the same number each time. If one copy changes, or a different screen picks 201 for something else, results get silently misrouted. I'll use a named constant in Utils, WEIBOIMGView_BAck. The name's casing is unclear, but it is what the rest of the code will refer to.

Both launch sites in BaseWeiBoFragment and the case label in ActivityListFragment have to switch to the constant together, and each file needs the Utils import. Because the value is used as a switch case label, it must be a compile-time constant, so probably a static final int. Its value should stay 201 so behaviour doesn't change. It is worth checking that no other request code in these fragments already uses that number. A test should confirm that tapping an image launches PictureShowActivity with this request code, and that the returned result reaches the matching case.